In the shopping cart, tapping the update-quantity button while the quantity box is empty crashes the app. The box accepts digits only, so an empty box is the one bad input a user can leave. The quantity should stay unchanged, and the user should be told to enter a quantity.

Right now the click listener on btnUpdateQuantity passes the text of edtQuantity straight into Integer.parseInt and then into sCart.updateQuantity. An empty string throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The existing test even asserts that the click throws. I could check for empty text before parsing. But catching NumberFormatException around the parse-and-update also covers any other text that won't parse, so I'll wrap the call in a try.

In the catch I'll show a "Please enter a quantity." toast and return early. That way the "Item quantity updated." toast doesn't also appear, and the cart keeps its old quantity. A zero or otherwise too-low quantity still parses and goes through unchanged here. Per the test comment, the service takes no item below one, and the checkout path deals with that refusal. The test should now click with an empty box, expect the new toast text as the latest toast, and check that the row still shows quantity "1".